When the client view fetch returns an empty or null response, the screen can show details parsed on an earlier run, such as a previously viewed client. The static parse result should not carry over: each load should show only what that run actually parsed.

In the background task, doInBackground calls WebServices.clientview(clientid) when the network is available. Only if the response is non-null and non-empty does it assign parserResp from Parser.parseclientresponse. parserResp is a static field shared across instances, so when the response is empty, or the network check fails, it keeps whatever an earlier run stored. onPostExecute then probably acts on that stale value as if it came from this request. The field comment even states this carry-over.

The smallest fix is to set parserResp to null at the start of doInBackground, before the try, so that every path begins from a clean value. Moving the static into an instance field would be a wider change, and other code may read it, which still needs a look. onPostExecute probably needs a check that it handles a null parserResp without crashing. The field comment and the inline comment should be updated to say the value is cleared each run. A test should run a successful load, then an empty response, and confirm that parserResp is null afterwards.